The AppStart test and the screen code pick out callbacks by checking for the project types qg1 and sg1. Screens should take callbacks as standard Kotlin function types instead, so any no-argument or one-argument lambda is accepted and recognized. Tests should keep reporting callbacks correctly.

Right now the AppStart test walks composer.arguments after the activity draws and treats an argument as a callback only if it is an instance of qg1 or sg1. The screen entry points, such as ToggleScreen, ChipScreen, TimerScreen and ManageScreen, declare their callback parameters with those same types. It is unclear what qg1 and sg1 are. I want the callback parameters to use Kotlin's Function0 and Function1. Once they do, the instanceof checks on qg1 and sg1 would probably stop matching, and the test would quietly print no callbacks at all.

So the AppStart check becomes Function0 or Function1, and I import both from kotlin.jvm.functions. I keep the rest of the reporting as it is: it still reads the first public field and its value. ComposeSectionLambdaTest has the same qg1/sg1 check, which needs the same swap. Its lambda call also moves from o to invoke. I should still check whether any other test or file refers to qg1, sg1 or o. A test should pin down that every lambda argument is still detected, including ViewModelAction, and that lambdas stay identical across passes.